The claim item row in the passbook list still binds against the old centres query and its layout binding. Data now arrives from the distribution-centre catalog query, so the row needs to bind from that data instead. Otherwise casting the items fails and the list cannot show names, addresses, call or navigate actions.

Right now ClaimItemViewHolder casts each item to AllCentresQuery.CentreEdge. It takes the node from it and fills nameText and addressText, then sets up the call button and the coordinates. It uses CentreItemBinding from the databinding2 package. The list is now fed by AllDCsQuery from the catalog package, so the cast to CentreEdge would throw for every row. I switch the cast to AllDCsQuery.DcEdge and change the bindCoordinates parameter to AllDCsQuery.Node. The layout binding moves to MelvaLioCreditBinding. I import it under the alias CentreItemBinding, so the constructor and the extension receiver keep their current names. That avoids touching every reference, though the alias name is unclear and may deserve a rename later.

The behaviour contract stays as it is. Null data returns early, and a null node keeps the old text. A null number leaves the button alone, while a blank one hides it. An empty location map, or one without coordinates, leaves navigate unchanged. I still need to check that the new node exposes name, fullAddress, the number field and location with the same types, and that location still arrives as a LinkedHashMap. The adapter that creates this holder must inflate the new binding. Tests should bind a DcEdge and check both the text and those null and blank cases.